The cast tests start playback by calling the service's setQueue with a hand-built YouTubeQueue and WatchEndpoint. Real users never start playback that way. These tests should start playback as a user does, by tapping a song on home, so they exercise the real path.

Right now CastSessionTest gets the MusicService from the screen and calls setQueue with a YouTubeQueue built around a WatchEndpoint for "v1", with nulls for every other field. That skips the UI path: home listing the song, the tap, and whatever queue the app builds from it. The cast, song-selection and cast-button tests all do the same thing, some of them by binding the service by hand. So the tests only pin down the service API, not what a user can actually reach.

I'll switch them to screen.playFromHome with the song's title, here "First Light". Then the WatchEndpoint and YouTubeQueue imports go away. The existing wait for a media item count of 1 stays, and it now also checks that a home tap yields a one-item queue. That test probably relies on the server having the song "First Light" registered so that home lists it, which still needs a look. In SongSelectionTest the song setup has to move into the shared setup, so that home lists those songs before the screen opens.